The view-binding classes register their views in `sViewsWithIds` by raw integer literals such as 2131363040. A reader can't tell which layout view each slot refers to. The ids also go stale whenever resources are renumbered, which silently breaks the slot lookup. The mapping should refer to views by their symbolic resource ids so it stays readable and correct across builds.

Today the static block in `TabPagerBinding` puts seven hard-coded integers into `sViewsWithIds`, mapping them to slots 1 through 7, with slot 0 being the outer ConstraintLayout. Those numbers are the compiled values of resource ids. They are only valid for one particular resource table, so any reordering or addition of ids would point slots at the wrong views, or at none. The fix is to import the app's generated `R` class from `selnevia.instagram.video.downloader.photo` and replace each literal with the matching `R.id` name: tab_layout, view_pager, top_panel_2, bottom_panel_2, empty_text_2, progress_bar and frame_layout. The slot numbers stay exactly as they are, so the constructor's bindings array indexing is untouched.

The same numeric ids recur across sibling bindings. For example, 2131362859 is progress_bar and 2131363040 is tab_layout in several classes. So I'll convert `SwipeListBinding`, `VideoPagerBinding`, `MainContentBinding` (including its include layout id), `LoginFormBinding` and others consistently, using one name per number. A test should check that inflating each layout still resolves every slot to a non-null view of the expected type.